Every time the ads list is rebuilt, for example when the view type changes, an additional endless-scroll listener is left attached to the list. Scrolling near the end then triggers several load-more requests at once, and stale listeners pile up. Each rebuild should leave exactly one active listener.

Right now the rebuild path calls setListAdsViewType, takes a local snapshot of adsListLayoutManager, and creates a new EndlessRecyclerOnScrollListener tied to that layout manager. It then adds the listener to adsList with addOnScrollListener without detaching the one stored in adsListEndlessScrollListener from the previous rebuild. The old listeners stay registered and keep a reference to the old layout manager. Each one can still call adsListPresenter.loadMore(), so after a few rebuilds a single scroll fires loadMore several times.

The fix is to remove the previously stored listener from adsList before assigning the new one. It has to happen before the field is overwritten, or the reference to the old listener is lost. On the first build the field is null, so the removal is skipped. Calling clearOnScrollListeners would also work, but it would drop any other scroll listeners that other code may attach, so targeted removal is better. The existing comment should change to say that one listener remains. A test should rebuild the list twice, scroll to the end, and check that loadMore runs only once.